The temperature-unit check in TelingUtils is named isFahrenheit(), but every caller treats a true result as "show Celsius" and converts to Fahrenheit only in the else branch. The name says the opposite of what the code means, so callers read backwards and any new caller is likely to pick the wrong dial, list or value. The check's name should match its meaning everywhere, with no change in what users see.

In the device control screen, when the predicate is true the dial background is set to dial_grey, dial_red or dial_blue. When it is false it uses the dial_fahrenheit_* variants. The other callers follow the same pattern: the adapter shows t.getTemp() raw when it is true, and the timing and multi-device screens call celsiusToFahrenheit only in the else branch. The GroupDialog classes parse an int when it is true and a double otherwise. So true probably means the Celsius setting is active, and the name isFahrenheit() is simply inverted. I'll rename it to isCelsius() and leave every branch body as it is. The other option is to flip what the method returns and swap the branches at each call site. That touches far more logic, and one missed spot would silently show the wrong unit.

The rename has to reach the TelingUtils definition and every caller, including ones in files I haven't opened yet. It also has to reach the comments that name the method, such as the GroupDialog1 note that wrongly says "non-Fahrenheit branch", and the local isFahrenheit variables in GroupDialog. Behavior should not change. A test should check that with Celsius selected the control screen shows the plain dial drawables and raw values, and that with Fahrenheit selected it shows the fahrenheit drawables and converted values.